The static flag MainCanvas.actionLocked decides whether a tap confirms or steers, whether a ball exit scores, and how the ball moves. Its name says none of that, and comments elsewhere call the same state "mode 1". Rename it, and fix the comments, so everyone reading or testing the code sees that it means a ball is in play.

Today actionLocked is 0 until a confirm comes with roundState already past 3. Then roundState is pinned at 5 and the flag goes to 1. From that point pointerPressed steers by screen half instead of calling keyPressed(-5). The score check in the scoreboard code counts ball exits past the top or bottom edge and clears the flag so the same exit is not scored twice. BallSprite switches from snapping to the paddle to moving by canvasHeight/53 per call, and OpponentAnimTask walks the opponent. Every reader treats it as "the ball is live", so ballInPlay says what it means. I am keeping it an int so the 0 and 1 comparisons and assignments stay as they are.

This is a pure rename, so every reference has to move together. That covers the canvas field and its two uses, Game.restart and the point helper, OpponentAnimTask, the scoreboard checks, BallSprite, and the MatchTest assertions. I will also reword the "mode 1" and "action is locked" comments. Behaviour does not change. The existing tests should pin down that the flag is 0 through the four panels, becomes 1 at roundState 5, and stays 1 in the point test that uses Game.point(120, 400, false).